The network callbacks hand subscriptions around as a home-grown SubscriptionHandle type instead of RxJava's Disposable. This split makes it awkward to track and cancel in-flight requests. Every ApiCallback subclass, including ResultCallback, should receive the standard RxJava Disposable in onSubscribe, consistently across the project.

ResultCallback extends ApiCallback and overrides onSubscribe with a SubscriptionHandle parameter. The body is an empty switch on type, with a comment that nothing is done with the handle. There is also a private, empty bindSubscriber helper taking the same type. This file imports SubscriptionHandle from a package named subscription, while the other callbacks import it from app.subscription. Why the packages differ is unclear. Since ApiCallback's onSubscribe is probably moving to io.reactivex.disposables.Disposable, this override has to match or it no longer overrides anything and the class won't compile.

I swap the import and both parameter types to Disposable and leave the bodies alone, so ResultCallback still ignores the handle. I don't start adding it to a view model's disposables the way most of the other callbacks do. That would be a separate behaviour change. The remaining ApiCallback subclasses, including anonymous ones, need the same edit. I still need to check that no callers or callbacks still use SubscriptionHandle. A test should confirm that ResultCallback still overrides onSubscribe and that its onFailure handling is unchanged.